On the incoming shift swap request details screen, tapping the reject button can fail when the reject click handler exists but has no value yet. Tapping reject should simply do nothing until a handler is available, and otherwise call it as it does now.

The click dispatch in this binding switches on `sourceId`. For the reject button it reads `modelRejectSwapRequestClickHandler`, a `MutableLiveData<ClickHandler>`. It guards only on that LiveData holder being non-null (`modelRejectSwapRequestClickHandlerIsNotNull`) and then probably calls whatever `getValue()` returns, which it keeps in `modelRejectSwapRequestClickHandlerGetValue`. A LiveData value can still be null before the view model sets it, so a fast tap could dereference null. Catching the failure later would hide the real cause. It is cleaner to add a second flag, `modelRejectSwapRequestClickHandlerGetValueIsNotNull`, and invoke the handler only when both the holder and its value are non-null.

The binding expression in the layout for the reject button probably needs the same guard, so the two stay consistent. The approve handler, `modelApproveSwapRequestClickHandler`, likely has the same gap and still needs a look. A test should pin down two cases: a reject tap with a null LiveData value does not throw and calls nothing, and a tap with a handler set calls it exactly once.